On the last-messages screen, if loading the recent messages or the active users fails, the loading spinner stays up and the failure escapes the subscription with no handler. The screen should stop showing the spinner when a load fails. The failure should still reach the app's global Rx error handling so it is logged or acted on.

The presenter zips the last-messages and active-users singles into a pair, observes on the UI scheduler, and subscribes with only a success consumer that calls onDataLoaded. If either single errors, nothing handles it in the presenter. The view is never told to drop its loading state, so the spinner probably keeps spinning, and RxJava treats the error as undeliverable. I want an error consumer on that subscription. It takes the view from getValue2, which may be null if the view is detached, and calls showEmptyState(false) to clear the spinner. I still want the app's global handling to see the error, since it logs it and, per the plan, restarts on disk I/O errors.

I could handle the error in the presenter or show a message. Instead I pass the throwable on to RxJavaPlugins.onError. That keeps one place that decides what an error means and avoids copying the I/O-restart logic here. A test should check that when one source errors the view gets showEmptyState(false), that the plugin error handler receives the same throwable, and that a null view causes no crash.